When a spreadsheet with pictures or shapes anchored to cells is saved as xlsx, the drawing export cannot work out where the shapes sit. It assumes their bounds are plain rectangles. The preset geometry's adjust values then fail with a ClassCastException on cell-anchored shapes. Pictures and shapes on a sheet should be written with their correct offset, size and fill, so the saved file opens and looks right.

Right now `getRect()` in `DrawingMLExportCTTransform2D` is private and returns the container bounds in twips. `getOff()` and `getExt()` each multiply by `EMU_PER_TWIP`. The preset geometry's `getAvLst` casts `shape.getBounds()` straight to `RectangularBounds`, so a shape with some other kind of bounds, such as cell-anchored bounds on a sheet, throws there. Calc also has no way to supply its own idea of where a shape sits. I want a single overridable place that answers "the shape's rectangle in EMU." I'll make `getRect()` protected, do the twip-to-EMU conversion inside it, and have `getOff`/`getExt` use the values as they are.

The EMU contract lets a subclass such as the calc factory's transform return a sheet-computed rectangle directly: `currentShapeBoundRect`, or else `XlsxWriteUtil.getCurrentBoundsRectangle`. It doesn't have to fake twips. I should probably confirm that those helpers already produce EMU. `getAvLst` should then build a transform through `context.properties.createCTTransform2D` and read its rect, so the adjust values and the xfrm agree. A test should write a picture and a filled rectangle over the same cell anchor. It should check that both come out with positive extents, the same offset and size, and the rectangle's fill.